The comments in the shoulder-carry class are wordier than the behaviour they describe. They take multi-line Javadoc blocks, and in one case they restate the class name, for things that fit in one line. I'd like them trimmed to short single-line notes that keep the same facts. Nothing in the behaviour should change. The aim is to make the small class faster to read and keep its comment style consistent with the code around it.

ShoulderCarry carries three comment blocks, and each one is longer than it needs to be. The class Javadoc opens with "Shoulder carry of a portable player", which mostly repeats the class name before getting to the useful fact: the state lives in SHOULDER_CARRY on the main-hand stack, so clients see it with the stack. The Javadoc on CARRIERS explains that it tracks players whose carry was started by toggle during this server run, and that a marked stack held by anyone else is stale. The Javadoc on tick says the carry ends when the marked stack leaves the main hand and that other marked stacks lose their mark. The existing comment on marked is already a one-line // note, and I'll match that style.

I'll keep the class comment as a single-line Javadoc holding only the SHOULDER_CARRY visibility fact. The field and method comments become // notes, since CARRIERS is private and tick's contract is an implementation detail, not API documentation. Every fact stays: the per-server-run scope, the stale-copy rule, the carry ending when the stack leaves the main hand, and stray marks being cleared. This is comment-only, so toggle, stop, tick and marked compile to the same code and need no new test. It's enough to confirm that existing behaviour and the build are unchanged.